Parameter names across the report service interfaces are vague or misleading, such as `id`, `prptId` and an ambiguous `version`, and so are some local names, and several identifiers are misspelled. Callers can't tell which kind of identifier a method expects. The names should say exactly what each method takes, and the typos should be fixed.

In ReportVersionService, findCurrentVersionId, findIdsByReportId and deleteByReportId take a plain `id`. findIdByReportIdAndReportVersion takes `prptId`. The javadoc @param tags match those names. All of these are report primary keys, and three of the method names already say so. The same interface also handles report version keys, so a bare `id` invites passing the wrong one. I'm renaming them to `reportId`, and the second argument of findCurrentVersionId to `reportVersion`, and updating the @param tags to match. Parameter names aren't part of a Java method signature, so implementations and callers still compile unchanged. Implementations should still be checked so their names agree.

This goes with the sibling cleanup. ReportQueryService is getting reportIdOrCode, taskId and reportVersionId. ReportParamDateRangeHandlerService.splitRange takes reportVersionId. UserInfoUtil.getReousrces becomes getResources, `paltform` becomes `platform`, and DEFUALT_TENANT_CODE becomes DEFAULT_TENANT_CODE. Those renames do break callers, so every reference has to move with them. Any mapping that relies on the `paltform` field name probably needs a look. Behaviour doesn't change, so a build plus the existing tests is enough.